ListVideoView toggles the media cache through an opaque call, `c.k.a.a.a_2.a().a(...)`, which hides which component it reaches and what its arguments mean. It should call the named media cache manager directly, so readers can follow the muting and cache logic, with behaviour unchanged.

In two places ListVideoView reaches a cache toggle through the unclear `c.k.a.a.a_2.a().a(boolean, "default")`. One is the method near line 108, which passes false. The other is `unmute()`, which first sets the player volume to 0. It then passes true only when `VideoPlayerManager.getInstance().isMuted()` holds and the music stream volume is above 0. Nobody reading this can tell what the singleton is or what the flag switches. Other files are already moving to `app.player.MediaCacheManager`, whose instance provides `getDataSourceFactory`. So I point both call sites at `MediaCacheManager.getInstance().setEnabled(...)` and keep the same arguments, the "default" key included.

I am not changing the logic. `unmute()` still sets volume 0 before testing `isMuted()`, and that looks odd, but it is out of scope here. I still need to confirm that `setEnabled(boolean, String)` exists with the same meaning as the old call. A test should check that both paths call it with identical arguments.